PushTask does not build against the current channel and trip APIs. The channel lookup it uses to decide on push re-registration has a different name now, and trips expose their departure date and arrival stop as properties rather than getter methods. Update PushTask so it compiles again and keeps its existing behaviour.

PushTask decides whether push registration must be refreshed. It looks up the active channel for the user id and compares the channel's language with the configured language key. A channel with no language never triggers re-registration. It also filters out stored trips once more than two hours have passed since a moment built from the trip's departure date combined with the arrival stop's arrival time. Those calls now fail to compile: the channel lookup is reached through ActiveChannelFinder.loadChannelOptions, and the trip offers departureDate and arrivalStop as Kotlin properties.

I am only renaming calls. The null-safe language comparison stays, as does the two-hour threshold. I should probably confirm that loadChannelOptions still returns a nullable channel with the same meaning as the old lookup, so a missing channel still means no re-registration. Other callers of the old names probably need the same update. A test should pin down two cases: a trip whose computed time is just over two hours old is removed, and a channel whose language is null does not force registration.